When a notice is deleted from the profile list, the confirmation toast appears, but the row that disappears locally can be the wrong one. The list can change between the moment the user picks a notice and the moment the remote delete finishes. The local list should always drop exactly the notice that was deleted remotely, so the screen matches the stored data.

Right now the completion handler removes from `adapter.notices` by the `position` captured in the `menuClickListener` when the menu was opened. The existing comment already admits the weakness: that index has to still point at the deleted item. If anything shifts the list before the remote task completes, the index refers to a different notice, and we drop the wrong row. Another delete finishing first or a reload could do this. If the list has shrunk enough, the call may also go out of bounds.

My fix is to resolve the notice object once, in the constructor, while the captured position is probably still valid. On success I remove that object by identity. Because `notices` is declared with an element type I don't need here, I store it as an `Object`. Passing an `Object` to `remove` picks the by-object overload rather than the by-index one, which matters. If the notice is already gone, removal just does nothing instead of deleting a neighbour. I keep the `notifyDataSetChanged` call as it is, so every row rebinds. A test should start a delete, insert or remove another item before completion, and then check that only the chosen notice is removed.